In the amount dialog coroutine, the null checks and equality tests around cleaning the amount text go through an unclear helper class, `m5.f_2`, with one-letter methods (`f`, `g`, `c`). A reader cannot tell what each call does without looking it up. Other classes in the project have the same problem. The wanted outcome is that these checks name what they do, so the amount-cleaning logic can be read at a glance. The behaviour must stay exactly the same: the same stripping, the same leading-dot removal, and the same clearing of blank, "0" or "." input.

Right now the dialog code reads `amountInput` and compiles `[^0-9.]`. It calls `m5.f_2.f` on the pattern and `m5.f_2.g` on the input. After `replaceAll` and after the `substring` that drops one leading dot, it calls `f` again. It uses `m5.f_2.c` to compare the result with "0" and, later, with ".". From the message strings passed in ("compile(...)", "input", "replaceAll(...)") and from how the calls are used, these are probably the Kotlin runtime's null-check and equality intrinsics under opaque names. The cost is readability only: nothing says what `f`, `g` or `c` do.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `c` becomes `areEqual`, with the same message arguments. I could leave `m5.f_2` in place and only add comments, but the calls would still read as noise at every site. Mapping to the named library methods removes the need for comments entirely. The other classes touched in the same pass show the rest of the mapping: `r` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, and `a` becomes `CoroutineScopeKt.CoroutineScope`.

I need to confirm that each `m5.f_2` method really has the same semantics before swapping it. In particular, `c` must be null-tolerant equality like `areEqual`, and the check methods must throw the same kind of exception on null. The file also needs the `Intrinsics` import. `z5.k_2.o0` and `v0` stay as they are, since they are not part of this mapping. A test should pin down the existing results: "$1,234.50" gives "1234.50", ".5" gives "5", and "0", ".", and blank input all leave the field empty with no currency symbol.